The JSON model classes still use a custom field-name annotation, and it comes from two different packages: serialization and json. The daily-limits types, and the other models alongside them, should use Gson's standard serialized-name annotation. That gives one consistent way to map JSON keys and keeps each existing key mapping unchanged.

Right now PaymentDailyLimitsType marks each field with @field:JsonFieldName, imported from serialization. The other models do the same thing, but some import it from json and some from serialization. The mappings matter here because the JSON keys are singular and capitalised ("BillPayment", "ImtPayment", "OpenPayment"), while the properties are plural (billPayments and so on). If the annotation stops being honoured, those fields quietly come back null instead of failing. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings and the existing use-site targets.

Where a model already uses @field:, I leave it, because Gson reads annotations on the backing field. Bare constructor annotations in other models stay bare. Whether those actually reach the field under Kotlin's default targeting still needs a check. The enum WatchlistOperation and the Java MarkBillAsReadRequest need the same import swap. The models that aren't listed here will probably need it too. Tests should deserialize sample JSON with Gson and assert that "BillPayment" ends up in billPayments, and that UpdatePaymentLimits serializes with capitalised keys.